Success messages in the builder, such as the one after saving the log file or after an update completes, are shown as error dialogs even though they carry a tick icon. When writing the log file fails, the user sees nothing at all. Successes should look like successes, and a failed save should tell the user.

In the log frame, after printing the log to the file, the code shows a confirmation dialog with the tick icon but passes JOptionPane.ERROR_MESSAGE as the type. In the catch block it only calls exc.printStackTrace(), so a failed write is silent for the user. The Update class has the same mismatch in both of its "Aggiornamento completato con successo" dialogs. It looks like the message type was copied from an error dialog and never corrected. I switch these success dialogs to INFORMATION_MESSAGE and keep the custom icons. I leave the tick image as the visible icon rather than dropping it for the Swing default.

For the failure path, I add an error dialog in the catch block. It uses ERROR_MESSAGE, an "Errore" title, the pathLog it could not write, and an error.png icon. That image probably needs to exist under image/, and I still have to confirm it is there. If getResource returns null, ImageIcon throws, and that would happen inside the catch block. The finally block already closes fos, but if fos was never opened that close probably fails too, so it needs a look. A test should check that a failed write opens the error dialog and that the success dialogs use the information type.